The preferences wrapper names its write methods with a trailing "2": putBoolean2, putString2, putInt2, putLong2, remove2 and clear2. Its read side uses plain names such as getString, so the API reads inconsistently. It also looks as if there were an older, undecorated version that callers ought to avoid. I want these methods to have the plain names that match the platform's editor methods, and every caller in the settings and user-preference classes updated to match. Stored keys and values must behave exactly as they do now.

SharedPrefs wraps an Android SharedPreferences instance. Each writer, such as putBoolean2 or putString2, opens an editor, writes one key, calls apply() and returns this. clear2 wipes the whole store, and its comment warns that this covers every key, not only ones written through the wrapper. The "2" suffix is unclear and has no purpose. No unsuffixed overload exists to clash with, so the suffix only makes call sites in LocalSettings and UserPrefs read oddly next to the getters.

I'm renaming in place rather than adding plain-named aliases that delegate to the old methods. Aliases would leave two names for each operation and invite drift. The class is small, and its callers are classes I can update in the same pass. The bodies stay exactly as they are, so key names, apply() semantics and the chained return are unchanged. While I'm in open(), I'll return the new instance directly instead of going through a local variable. That is behaviour-neutral, and the doc comment about building a new wrapper on every call still holds.

Every caller has to move at once or the build breaks. In LocalSettings that means the privacy, camera, audio, show/hide board, phone, record and time setters. In UserPrefs it means clear, the token and profile setters, sync calendar, notify, and the record-start put and remove. Any other uses of the suffixed names in the project still need a search. A test should write through each renamed method and read the value back with the existing getters. It should also check that clear() still empties the whole store.